The Suning goods entity does not match what the server sends for a Suning product. Its coupon info uses the JD coupon shape, and its own coupon class is empty, so the Suning coupon value, after-coupon price, validity window, coupon link and activity description cannot be read. The commodity's pictureUrl comes back as a list of objects that each carry a picture link, but the entity expects a single string, so the images are lost or parsing fails. The commodity rate is not captured either. Suning list and detail screens need all of these to show prices, coupons and images correctly.

Today SnGoodsEntity declares couponInfo as com.frame.common.entity.JdGoodsEntity.CouponInfoEntity, and its getter and setter use that type too. Meanwhile SnGoodsEntity.CouponInfoEntity exists but has no fields at all. So whatever Suning coupon data the server sends is mapped onto a class built for JD. Inside CommodityInfoEntity, pictureUrl is a plain String, and there is no field for the commodity's rate.

The cause is simple: the entity's shape does not match the real Suning payload. The coupon object carries activityDescription, afterCouponPrice, couponStartTime, couponEndTime, couponUrl and couponValue. pictureUrl is an array of objects, each with a picUrl. A string field cannot take an array. A typical JSON binder either throws on that mismatch or leaves the field empty, so image handling breaks at the parsing step.

I will fill in SnGoodsEntity.CouponInfoEntity with those six fields as Strings and point couponInfo at it. For the pictures, I will nest a small PictureUrlEntity holding picUrl inside CommodityInfoEntity and type pictureUrl as a List of it. I will also add rate as a String, to match the other numeric-looking fields here, which are all Strings. One option is to keep reusing the JD coupon class and add Suning fields to it. I am rejecting that because it mixes two providers' shapes in one type, and the JD class is being extended separately in its own direction. The same move, giving an entity its own CouponInfoEntity instead of borrowing JD's, is happening in AllGoodsEntity, so this keeps the pattern consistent. Another option is a custom deserializer that flattens the picture array into one string. That hides data, since there can be several pictures, and it adds parsing code where a plain model is enough.

The nested PictureUrlEntity has to implement Serializable. The outer entity is Serializable and is probably passed between screens, so an element class that does not implement it would make serialization fail at runtime. Several edge cases need handling in callers. pictureUrl can be missing or an empty list, so anything that reads the first picture must check for null and for empty. couponInfo can be absent for products with no coupon. The coupon times and values arrive as strings, and I leave any formatting to the display code.

AllGoodsEntity references SnGoodsEntity.CommodityInfoEntity for its commodityInfo, so the pictureUrl type change reaches through it as well. Any code that calls getPictureUrl() and treats the result as a String, such as image loading in an adapter or a detail page, will stop compiling and needs updating to pick a picUrl from the list. The same goes for code that reads Suning couponInfo through the JD getters. I still need to check those call sites across the project.

A test should deserialize a representative Suning item. The pictureUrl array should produce a list of the right length, with each picUrl filled in. The six coupon fields and rate should land on the right properties. A payload with no couponInfo and an empty pictureUrl array should parse without errors. A second check should serialize and deserialize a populated SnGoodsEntity, for example with Java serialization, to make sure the nested picture entries survive the round trip.